The graphics type selection cards carry some leftover clutter. One statement compares "air" with the card type and throws away the result. The local color variables are named `cyan` and `cyanContainer`, although they hold the theme's primary and on-primary colors and not any fixed cyan. The second name is doubly wrong, because it holds on-primary and not a container color. In a related settings screen, a flag is named after a specific game rather than the variant it stands for. This is cleanup with no visible change, so later readers and theme work are not misled.

In the card-binding code of `GraphicsTypePreference`, the icon is set and then `"air".equals(type)` runs as a bare statement. Its result is unused, so it does nothing and only suggests special handling that does not exist. I can delete it with no change in behavior. Next, colors are read through `MaterialColors.getColor` from theme attributes. The comment already says the selected card uses the primary stroke, the primary chip and an on-primary icon. The variables holding `R.attr.colorPrimary` and `R.attr.colorOnPrimary`, however, are called `cyan` and `cyanContainer`. Under any theme other than one with a cyan primary, these names are wrong. `cyanContainer` is also easy to confuse with `selectedBg`, which holds the real primary container.

Renaming them to `primary` and `onPrimary` matches both the attributes and the comment. I am keeping the structure, with one local per attribute and a ternary on `selected`, because the logic is right and only the naming hurts. Every use has to be updated: the stroke color, the chip background tint, the icon tint and the check icon tint. The check icon keeps its primary tint whether or not the card is selected, as it does now.

In `BasicFragment`, `isLudoKing` becomes `isLite`. It still tests `"10"` against the stored version with `"6"` as the default, and the graphics type category stays hidden only for that version. No test needs new assertions. Existing UI checks on the selected and unselected card colors should pass unchanged.